When the live queue begins with a channel that has no stream URL, the player gets the wrong channel. Opening the second channel in that queue plays the one after it, and zapping down from there moves past the channel the title names. The player should always play the channel the user picked, and each zap should land on the channel shown in the title, even when earlier queue entries are empty. A test should cover a queue that starts with an empty entry.

PlayerActivity skips entries with empty URLs when it builds the ExoPlayer queue. Each media item still gets the urls index as its media id, but the start path calls player.seekTo(startIndex, 0) with the raw urls index. The existing comment even admits that the player item index matches the urls index only when no earlier entry was skipped. With one empty entry in front, startIndex 1 seeks to player item 1, and that is really urls entry 2. So the title can say one channel while the stream is the next one. Zapping from there is off in the same way.

I am fixing this by mapping between the two index spaces and not by rebuilding the queue. I seek with exoItemIndex(startIndex) and rely on currentIndex to map back through the media id. exoItemIndex may return -1 when the start entry itself has no item, so I wrap it in Math.max(0, …) to fall back to the first playable item. I also rewrite the comment to describe the mapping. The IJK start path gets the urls index directly, so I leave it alone. The DPAD zap code and title updates probably already go through currentIndex, but I still need to check that they use these helpers.

The test helper play() currently calls api.streamUrl on every id. I am changing it so an empty id gives an empty URL, which lets a test build a queue with a blank first entry. The new test starts at index 1 in the live queue "Off Air" (empty), 101, 102. It checks that the title reads "Norrevan News (2/3)" and that the current media item's URI is the stream URL for 101. After DPAD_DOWN it checks "Fjord Weather (3/3)" with the URI for 102. That pins both the start seek and the zap to the channel the title names.